The dialog opened from ComposableContentLambda builds its body from DialogContent. Elsewhere that name holds the dialog's data, not a composable body, so the call does not fit that type. The dialog should compose its content with the options and interaction source it captured.

Right now, when the composer executes, ComposableContentLambda wraps `new DialogContent(options, content, repository, 2)` in `ComposableLambdas.composableLambda` under the fixed key -1491404721. It then hands the result to `DialogComposables.dialog` as the body. DialogContent is the dialog's data type, which ComposeSwitchLambda uses, so this call asks one name to be two things. Reshaping DialogContent into a Function2 would break its use as data. I would rather give the body its own class, DialogBodyContent, which takes the options, the Function4 content, the MutableInteractionSource (here `repository`) and the kind.

In its invoke, it checks `shouldExecute((flags & 3) != 2, flags & 1)`. If that passes, it calls content with options, interactionSource, the composer and 0. Otherwise it skips to the group end. The key, shape, colour set and flags passed to dialog stay the same. Kind is stored, but only 2 is used. A test should check that content gets the captured options and interaction source, and that flags of 2 with skipping allowed lead to skipToGroupEnd.